The lounge push handler, like several sibling handlers and UI classes, calls a helper class in the `Lk` package with the cryptic names `t_2.g` and `t_2.b` for parameter null checks and equality. Nobody reading the code can tell what these calls do. They should read as the standard Kotlin runtime checks, so the code is clear and no longer depends on an opaque helper. Behaviour must stay the same.

`LoungePushHandler` calls `t_2.g(x, "name")` on each non-null parameter. It does this in the constructor, `matchesType`, `buildIntent` and `handleMessage`. `matchesType` also returns `t_2.b(notificationType, "LOUNGE_ACCESS")`. Going by how they are used, `g` is probably the parameter null assertion and `b` a null-tolerant equality. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not writing local replacements, because the standard runtime is what these classes expect. The notification id, priority and redirect logic stay as they are.

The same swap applies across `app.push` (`CommonPushHandler`, `FlightCompensationHandler`) and elsewhere. `NotificationHistoryEvent` and `NotificationHistoryAction` also take a `k_2` marker in their public constructor, which becomes `DefaultConstructorMarker`. I need to fix the Javadoc that names `k_2`, and check that every caller of those marker constructors is updated in the same pass. Otherwise the build breaks. `WebViewState` is updated as well.

Tests should pin down two things. First, a null argument to each public entry point still throws an exception naming that parameter. Second, `matchesType` returns true only for exactly "LOUNGE_ACCESS" and false for other strings.